The match screen reports results and hands out control incorrectly. Its score listener is fed the ball count and pocket count on every frame, so league and friendly results get nonsense instead of the final home and away goals. Choosing "computer plays my team" on the pre-match screen does not put the computer in charge of the user's team. Resumed saved games decide who is in control from a checkbox state and should not. The screen must also follow the renamed navigation and table-construction calls. Wanted: one correct final score per match, and control that matches the user's choice.

Right now `MatchScreen` overrides `update()` and calls `listener.applyResult(tableState.getBallCount(), tableState.getPockets())` on every tick whenever a listener is set. The receiving `MatchScore` is meant to record a match result, so it gets repeated calls with values that are not goals at all. I will drop that override. Instead, `stopGame()` will pass the two goal tallies, `tableState.getBallId()` and `tableState.getOtherBallId()`, exactly once, when the match ends. I keep the null check because friendly setups may have no listener. I put the call after `matchLaunched = true` and before building the `MatchResultScreen`. Since `onShow()` sends the user back to the parent once `matchLaunched` is set, a second result cannot be reported by coming back to this screen.

Control comes next. `userControlled` is already filled in during `init()`, but `createWorld()` just builds a plain `MatchTable(homeTeam, awayTeam)`, so the flag never changes who drives the user's side. The table hands out per-side controllers through `getListener(side)`. As far as I can tell it returns a controller for computer teams and null for the human team. The least invasive fix is to override that in an anonymous `MatchTable`: when the base returns null and `userControlled` is false, return a fresh `LevelAi`; otherwise keep what the base gives. That leaves the computer teams' own controllers alone, and I don't have to touch `MatchTable` or team classes. The anonymous class reads `userControlled` when the method is called. `init()` sets the field before `super.init()`, and that call probably builds the table, so the value will already be there. I still want to confirm in `TablePanel` when the table is created and when listeners are queried.

For the `StartMenu` branch, basing `userControlled` on `savedGame.isSelected()` is wrong. The restored table already gives the computer only the computer's teams, so the user should always control his own team there, and I set it to true. Camera settings now come from `savedGame.getGame()`, not `getCameraSettings()`. I'll rewrite the comment in `init()` so it states this. I am not changing the `Checkbox` branch.

The rest follows API changes elsewhere. The stage now navigates with `setGame(widget, back)`, so the three `navigate` calls in `onShow`, `openMenu` and `stopGame` must be renamed. The table-building hook in `TablePanel` is now `createLayout()`, so my override has to use that name and still return the `World`. The new imports are `Dispatcher` and `LevelAi`. I also make `matchLaunched` and `listener` package-private so tests in the same package can check them without reflection.

One edge case: `getListener` may be called more than once per side. If so, each call makes a new `LevelAi`, and I need to make sure the table caches the controller and doesn't expect the same instance back. I'll check how `MatchTable` uses the return value. Another: with both teams computer-controlled and no human side, the override never sees a null, so it has no effect, which is correct.

Tests should cover these points. A match started from `Checkbox` with the AI option on gives a non-null controller for every side, and with it off the user's side stays null. A match resumed from `StartMenu` always leaves the user in control. `applyResult` runs exactly once per match, at `stopGame`, with the home and away goals in that order, and not at all when no listener is set. After the result screen, showing `MatchScreen` again returns to the parent.